The checkout screen's code reaches session storage through names that ConfigManager does not provide. It needs to read the current latitude, save the delivery service picked at checkout with its two dates, and get the customer id for payment requests. Until ConfigManager answers to those names, checkout cannot build or run.

ConfigManager already holds everything checkout needs, but under other names. It returns the current longitude from store() and has no latitude getter. saveDeliveryService(deliveryServiceId, dailySlotId, deliveryDateId) passes its three values to store().saveDeliveryPreference. getAccountId is the stored account id. The SessionManager interface is gaining saveDeliveryOption and getCustomerId, so ConfigManager has to implement both. I will add getLatitude next to the longitude getter, reading store().getCurrentLatitude().

I will have these new methods delegate instead of copying the logic, so the storage path stays in one place. saveDeliveryOption forwards its three arguments in the order they arrive. Its second and third parameters, deliveryDate and pickupDate, therefore land in dailySlotId and deliveryDateId. That mismatch in meaning needs a look against the checkout callers. getCustomerId returns getAccountId().

A test should check three things: saveDeliveryOption reaches saveDeliveryPreference with the same three values in the same order, getCustomerId equals getAccountId, and getLatitude reflects the stored latitude.